The local variable names in the script runner's tree-walking and command-dispatch code are inconsistent and vague. The same concept is called `item`, `object` or `scriptNodeElmBlock` depending on the method. Command handlers use throwaway names like `s`, `str`, `data`, `modify`, `times` and `msg` that say nothing about what the value holds. This makes the interpreter harder to read and review than it needs to be. I want these locals renamed to consistent, descriptive names that say what each value is, with no change in behaviour.

The runner walks a script tree stored as Vectors. Inside advanceTree and resetTree, each element of a script node is either a child Vector or a String[] command cell. Right now that element is called `item` in one loop, `scriptNodeElmBlock` in the BLOCK_MODE case, and `object` in resetTree. They are the same thing, the element of a scriptNode at some index, so I want one name for it everywhere: `scriptNodeElm`. The block case already uses a variant of that name, so settling on it fits the existing vocabulary.

One thing to check: both the loop branch and the BLOCK_MODE case live in the same switch inside advanceTree. The loop variable is declared inside the for body, so its scope ends there. The BLOCK_MODE declaration sits directly in the switch block, whose scope spans all cases. I need to confirm that no earlier case in that switch declares `scriptNodeElm` at switch level. If one did, the BLOCK_MODE declaration would clash. The loop-local one is nested, so Java allows the shared name as long as the switch-level declaration comes after the loop's block, which it does here. I'll let the compiler confirm this.

In the command dispatcher, the handlers are one long if/else chain. Each branch has its own block, so reusing a name across branches is fine. The problem is the names themselves. The first split argument is `s` or `str` in screenFlash, changeBomb, setPricePro, shake, stopBattle, shopMax and setGameState; I'll call it `arg`. showFeng calls its split array `str`, while every neighbour calls it `args`, so it becomes `args`. In debug and aside, the trimmed text after the command word becomes `text`. The numeric deltas in the stat, exp and money changers are named `modify`, which reads like a verb; `amount` describes them better. The shop handlers pass a byte array of item ids to initBuyItems, so `ids` replaces `data`. The dialog message builder becomes `msgBuffer`, so it reads as distinct from the String it produces.

The frequency command is the one where a rename carries meaning. The value is passed to setFrequencyIndex, but it is currently called `times`, which suggests a repeat count. Naming it `frequencyIndex` matches the setter it feeds.

I'm deliberately not extracting a helper for the repeated `splitString(splitString(commandCell[0], " ")[1], ",")` pattern. That would be a behavioural refactor touching dozens of branches, and this pass should stay purely a rename. For the same reason I'm leaving in place the double formatText call in aside, the `println` debug output in changeMoney and shake, and the odd field targets such as shopMax writing `Player2.classCount`. Changing any of those would alter behaviour, and each deserves its own review.

Nothing outside this file should need edits, since every renamed identifier is a local variable. The check is that the file compiles. With no automated tests around the runner that I'd rely on, I'd ideally run a script exercising block mode, loop mode, reset and a few commands (debug, aside, the three shop commands, changeMoney), and confirm that tree status values and side effects are identical before and after. A test, if written, should pin down that advanceTree returns the same status sequence for a nested script and that resetTree sets every command cell back to READY_STATE.